The select handler for the maximum-size list, and the provider that reads the dialog's "data" argument, refer to the dialog by its long class name MaximumSizeDialogFragment. The list's handlers should refer to it as MaximumSizeFragment, the name callers must use, without any change in behaviour.

MaximumSizeSelectHandler takes a MaximumSizeDialogFragment plus a MaximumSizeBinding and acts as a Function2 over MaximumSizeModel and Int. ProviderFunction casts its target to the same class to read arguments, and when the arguments are missing it falls back to -1, while a missing "data" key gives Bundle.getLong's default of 0. What I want is for this code to use the shorter MaximumSizeFragment name. I could rename the class itself, but that would ripple through every reference and reflection-sensitive place, so that still needs a look before it is ever attempted. A typealias next to the class is cheaper: it introduces no new type, so casts and constructor parameters behave exactly as before.

So I add typealias MaximumSizeFragment = MaximumSizeDialogFragment in the dialog's file. Then I switch the import and the constructor parameter type in the handler, and the import and the cast in ProviderFunction. A test should check that the handler still builds with a real dialog instance. It should also check that the provider still returns the stored "data" long, or -1 when the arguments are absent.